The ad-code gate on the map home screen decides from the global config's "ads disabled" flag and reads pick-point items directly. It should hold the gate while the global config is still loading, and read pick points through the repository's accessor. Otherwise it decides before the config is ready.

The function gates at once when the route state is skipped. Otherwise it gates when `globalConfigRepository.isAdDisabled` is set, and only when it is not set looks at the destination and waypoint states. A destination `ErrorResponse` gates only when `pickPointRepository.items` is empty. A waypoint error gates when there is no last location or its adCode is empty. The first check is the problem: before the config has finished loading, the flag probably does not mean anything yet. So I will make the early gate ask `isLoading()` on the config repository. I will also read pick points via `getPickPoints()` instead of the raw field, and keep the `Collection` cast and the empty check.

The comment above still says "disabled ads", so it needs a look to see whether it should now say loading. This goes with the other accessor moves in `ContentSwitcher`: `getMutableRegion()` replaces `cityFlow`, and the click handlers are renamed.

A test should pin down that the gate fires while the config is loading. Once loaded, a destination error with no pick points should gate, and one with pick points should not.